The Facebook reader native ad adapter chooses its layout by comparing the style argument with bare numbers (0, 1, 3, 4, 5). Those values are defined centrally in the ad configuration, where they are now being given names that describe each style. The adapter should refer to those shared definitions rather than repeating the numbers. Then every native adapter agrees on what each style means, and a later change to a value cannot silently leave this one behind. Rendering must not change.

Today the layout branch in FacebookReaderNativeAdapter tests style against literals. Style 0 and style 3 both inflate fb_native_ad_default_container, and style 1 inflates the dialog container. Style 4 inflates fb_native_ad_reader_container, or its own landscape container when isLandscape is set. Style 5 returns early in landscape. Nothing else in this chain matches, so style 2 or an unknown value leaves nativeAdLayout null. AdConfig owns these codes, and the other adapters (FacebookNativeAdapter, MoPub, Batmobi, Mediation, Admob) are being moved to the same constants at the same time. Leaving literals here would make this adapter the odd one out.

I import AdConfig and swap each literal for the constant that holds the same value: AD_STYLE_DEFAULT, AD_STYLE_DIALOG, AD_STYLE_READER and AD_STYLE_READER_HALF. For 3, the existing constant is AD_SOURCE_E. Its name does not fit the new style naming, and it is unclear what it should be called, so I use it as it is rather than invent a name here. The values do not move, so the branch order and the landscape handling for 4 and 5 behave exactly as before. I check that the inline comments about styles 4 and 5 still read correctly. A test should pin each style value to the layout it inflates in both orientations. It should also check that style 5 in landscape and style 2 leave the container untouched.